The right-arc shape still refers to the old geometry and unit-conversion packages. The rest of the render package now uses the new graphics geometry types, where the path's close method has a different name. As it stands, ShapeRightArc no longer matches the buildPath and adjustBounds signatures of ShapeBase. It needs to move to the new Rectangle and Path types, and its drawing output must stay the same.

Today ShapeRightArc imports UnitConverter from the old util package. It builds its arc on the old util geom shape Path and overrides buildPath and adjustBounds with the old Rectangle type. ShapeBase now declares both methods on the core graphics geom Rectangle and the paint Path, so these overrides no longer line up with it. I am moving every fully qualified reference to the new packages, matching what ShapeLeftArc does. The UnitConverter import becomes the common draw package. Path.close becomes closeSubpath, the name BracketPainter and ShapeBase2 use.

The behaviour has to stay exactly as it is. The origin still comes from the left and top fields and only the width and height come from b. The sweep is still angleExtent minus angleStart, and adjustBounds still normalises through RectUtil after calling super. I want to check that RectUtil.normalize already takes and returns the new Rectangle, and that the new Path.arcTo keeps the same argument order and angle meaning as before. A test should build the default arc, which sweeps 232 degrees, and check that the path is closed and that normalised bounds come back for a rectangle with negative size.